The DER facility registration protobuf class carries embedded descriptor data that is only half renamed. It still names the old "solarnetwork" file path, package and Java package, while it points at a "sydetro" dependency and a "sydetro" DerRoute type. The length prefixes also no longer fit the text, so the descriptor probably fails to build when the class loads. The descriptor should consistently describe the sydetro.esi.domain schema so the message loads and resolves its route field.

Today the static initializer of DerFacilityRegistrationProto builds descriptorData from a mix of names. The file path is "solarnetwork/esi/domain/der_facility_registration.proto", the package is "solarnetwork.esi.domain", and the java_package option is "net.solarnetwork.esi.domain". The dependency, though, is "sydetro/esi/domain/der_route.proto" and the route field type is ".sydetro.esi.domain.DerRoute". The static descriptor fields are already called internal_static_sydetro_esi_domain_DerFacilityRegistration_*. The length bytes that come before the strings still fit the old solarnetwork text. For example, the prefix before the DerRoute type name is longer than ".sydetro.esi.domain.DerRoute". A mismatched length breaks protobuf parsing, and a package that disagrees with the dependency's type would break name resolution anyway.

Swapping the words one more time would leave the same trap, because every rename changes the string lengths and the enclosing message and option lengths too. I would rather write the whole serialized descriptor again with the file path, package, dependency, field type and java_package all on sydetro. Every length byte, and the outer message and options sizes, then follows from the new text. Some of the other descriptor classes in the domain package have the same problem and need the same treatment. Each one must agree with the package that der_route.proto and the other dependencies declare, which still needs a look. A test should load the class and check that the descriptor's full name is sydetro.esi.domain.DerFacilityRegistration, that the route field resolves to the DerRoute message type, and that success and registration_token keep field numbers 2 and 3.